The birth-date picker in the profile detail screen calls the date picker helper through a method name that the helper no longer offers, since it now exposes its field-ordering routine under a different name. The screen should use the current helper call so that it builds and still orders the picker's fields to match the user's chosen endian date format.

Right now ProfileDetailFragment builds a DatePickerDialog with the AppTheme_DatePicker style, seeded from the `end` calendar, takes its DatePicker, checks it is non-null, and then passes it together with dateTimeFormatSettings.endianFormat to DatePickerHelper.applyEndianFormat. Afterwards it sets the selectable range, earliest 1 Jan 1900 and latest now. The helper's entry point is now applyFormat and still takes the same two arguments, so the old call is stale and this one call site has to follow it.

I only rename the call. I keep the arguments, the non-null check and the min/max date setup as they are. I'm not adding a local wrapper or an alias on the helper side, since the helper's naming is what we want. I should probably search the project for other callers of the old name. A test or manual check should confirm that opening the dialog with each endian setting still puts the day, month and year fields in the right order, and that the range is unchanged.